The vaccination booking test only covers dose one. It books a single slot per participant and checks only the first participant's start time. It never confirms that choosing a date holds both doses, with dose two four weeks after dose one. It also never checks that leaving the slot screen and coming back still shows the held doses. On the order history detail, it ignores the invoice number, the paid state, the second dose date and the total price. The test should cover the two-dose flow from end to end, so that regressions in any of these areas are caught.

Today the test opens the slot screen once by clicking `btnSelectDate` on the pre-order. It follows the started `VaccineActivity`, waits for `SlotVaccineReservationFragment` and its two participant rows, then picks the first date and time for each participant. After each pick it waits until `selected().length()` has grown by one. After confirming, it checks only that the first participant's slot starts at `2030-01-10T08:00:00`. It then opens the order detail and goes straight to `eTicket1`. So a backend that holds only dose one, or a screen that forgets held slots after navigation, would still pass.

The real behaviour is that choosing a date for one participant holds two slots: dose one, and dose two four weeks later. The wait after each participant therefore has to expect `held + 2 * (i + 1)` rather than `held + i + 1`. I also want to read what each row shows. Each participant row renders `tvVaccination1` and `tvVaccination2`. Both participants pick the same first date and time, so both rows should read "Thursday, 10 January 2030 - 08:00 - 10:00" and "Thursday, 07 February 2030 - 08:00 - 10:00".

To check that holds survive navigation, I press the toolbar's back arrow and reopen the slots from the pre-order. That means the open-and-wait sequence runs twice. Rather than copy it, I'll make it a local function, `slots()`, that clicks, follows the new activity, binds the fragment, waits for two participants and returns all three. A small `doses()` helper maps a binding to the rows' text pairs. On the second visit I can't assert the doses at once, since the held slots probably load asynchronously, so I wait until `doses(sb)` equals the expected pair for both rows. The rest of the flow then runs on the second instance: next, confirm, reservation. That also keeps the `vaccine.isFinishing` check pointing at the activity that actually books.

I use `screen` in place of `order.root.context as Activity`. I'll need to check that `screen` is the pre-order activity at this point in the test, because the second call to `slots()` relies on `peekNextStartedActivity` on it. One catch is that Robolectric's peek doesn't consume the intent, so the wait only guards ordering. `follow` presumably pops it, which should make the second call see a fresh start, but I should confirm that.

After booking, I check both participants' start times, `2030-01-10T08:00:00` and `2030-02-07T08:00:00`. I read them from the first reservation's participants array. I keep `booked`, index 0, for the e-ticket comparison further down.

For the history detail, I wait until `tvInvoiceNumber` equals `transactionDetail.publicId` of the reservation, which proves the detail loaded this order. Then I assert that the order looks paid: the pay button and both `disableVaccination` overlays are not shown, and `tvDate2` reads "Thursday, 07 February 2030". For the price, I'd rather not hardcode a number. I fetch the nearby-outlet list from the fake backend and take the first clinic's `vaccineFee`, assuming that is the clinic the flow booked. I format it with `CurrencyIDRFormatter`, which needs a new import, and compare the result with `tvTotalPrice`. After that, the existing e-ticket step continues unchanged.